The app has no way to log out. The user repository holds the web service and the preferences, but it has no operation that ends the session. Logging out should tell the server, drop the saved token and user, and return the person to the sign-up screen. Back navigation must not lead into the logged-in screens afterwards.

Today UserRepository is an empty class injected with the app, PrefsManager and WebService, so every screen that wants to log out would have to rebuild the steps itself. I'm putting a single logOut(activity) on the repository. It fires webService.logout() and ignores both the response and any failure, because the local session should end even when the network is down. It then saves null for PrefsManager.TOKEN and PrefsManager.USER. SplashActivity decides where to go by whether TOKEN is non-null, so clearing it is what keeps the person logged out on the next launch. Last, it starts SignUpActivity with NEW_TASK and CLEAR_TASK and finishes the calling activity, so back can't return to home screens.

The repository has to take the Activity as a parameter because it only holds the application. Clearing prefs before the call completes is fine, since the request is probably built with the token already read. I still need to check that WebService declares a logout() returning Call<ApiResponse<Any>>. A test should log in the seed user, call logOut, and check three things: TOKEN and USER are null, the next started activity is SignUpActivity with the clear-task flags, and the original activity is finishing.